When a user denies or cancels a WeChat action that isn't a login, such as a share, the app treats it as a failed passport login. Only login denials should fail passport auth. Other response types should reach the WeChat handler, so their callers learn about the cancel.

Today, in onResp, ERR_AUTH_DENIED and ERR_USER_CANCEL fall into one branch that always calls PassportManager.getInstance().handleMMAuthFail(). It does this whatever baseResp.getType() is. So a user who cancels a share still has passport told that login failed, and the handler that started the share is probably never told it was cancelled. The comment above that case says this is deliberate, but it is the source of the wrong routing.

I'll check the response type the same way the success path appears to, by comparing against RETURN_MSG_TYPE_LOGIN. Login responses keep calling handleMMAuthFail. Other responses go to mWxHandler.getWXEventHandler().onResp(baseResp), with a null guard on mWxHandler and a try/catch so a handler exception can't crash the activity. The comment must be rewritten to describe the new split. Tests should cover three cases: a cancelled login still hits handleMMAuthFail; a cancelled non-login response reaches the handler and not passport; and a null mWxHandler is handled quietly.